The point store products pager currently has to be handed two product query use cases, which the view model pulls out of the country repository. The pager should load its cached first page and every later page straight from the product repository instead. It should also match the updated cacheable paging source base class. That way the point store stops depending on country-level plumbing just to list products.

Right now PointStoreProductsPager takes getPointStoreProductsUseCase and fetchPointStoreProductsUseCase. It builds its cached flow by invoking the first one for page 1 and running the result through mapToRepositoryData. fetchPage calls the second one with a ProductQuery.PointStoreProducts for the requested page. PointStoreViewModel digs both use cases out of CountryRepository just to construct the pager. The new ProductRepository methods cover both needs. pointStoreProducts returns the cached page followed by a refreshed one, already mapped to repository data. getPointStoreProducts does a fresh fetch of a single page. So I'll inject ProductRepository alone. Keeping the use cases and only changing their source would leave the CountryRepository detour in place for no gain.

BaseCacheablePagingSource now takes two type parameters and exposes pagingFlow as a property, not getPagingFlow(). So the pager becomes BaseCacheablePagingSource<Product, List<Product>>. That fits mapItems chunking items by pageSize into lists. The view model also has to change: it passes productRepository and 2, and it fills PagingFlowPair's renamed pagingFlow/cacheFlow arguments. The page-1-only contract of the cached flow stays the same. A test should check that the cached flow queries page 1, that fetchPage(n) asks the repository for page n, and that mapItems chunks by pageSize, including a last chunk that is shorter.